The customer-service dialog's close button always finishes the activity hosting it. When the dialog is opened on top of another screen, such as the login screen or the game, closing it kills that whole screen. It should close only the dialog unless the activity exists just to host it.

Right now the close button's click listener in ServerDialog calls getActivity().finish() unconditionally. That is right when the dialog sits in DialogServiceActivity, which only hosts it, because finishing the activity is how the dialog goes away there. It is wrong when the fragment is shown from any other activity, because the user loses the underlying screen. I'll check the activity type. If it is a DialogServiceActivity, I keep finishing it. Otherwise I call dismiss() so only the fragment closes.

I prefer this to always calling dismiss(). That would leave DialogServiceActivity on screen, empty, after the dialog closes, unless it watches for the dismissal, and I'd rather not touch it. The class comment needs updating to match. A Robolectric test should show a ServerDialog from an ordinary activity such as LoginActivity, click server_tv_close, and assert that the dialog is gone while the activity is not finishing. A second check should confirm that DialogServiceActivity still finishes.